The bookmark action that feed listeners run on the adapter's executor is a class named `yu`. It sits in the Google Play Services ads package, so the feed code imports app logic from a third-party namespace under an unreadable name. It should live in the app's feed package under a name that says what it does.

Today the default branch of NewsActionListener hands itself and the clicked view to `new yu(this, view, 12, false)` on `owner.owner.executor`. `yu` is our own bookmark toggle runnable, but it lives in `com.google.android.gms.internal.ads`, so every feed class has to import it from there. That makes it look like library internals and hides what kind 12 means. I am moving it into `app.feed` as BookmarkActionRunnable. It can then drop its imports of the feed classes, and the listeners drop their gms import. I am also updating the comment to say "bookmark action".

This is a rename, not a redesign. The constructor arguments and the kind codes (11, 12, 13) stay exactly the same, so behaviour should not change. Every caller and holder has to move with it: NewsActionListener2, NewsClickListener, ToastRunnable, AdapterActionRunnable and ActionToastRunnable. The `ap` and `GL` references in nearby code get readable names too, and any other users of `yu` still need a search. A test should pin down one thing: a kind-12 click still toggles the saved state and posts the matching toast.